The restart lambda that re-runs the profile screen after recomposition still declares its callback fields with the generic `UnaryFunction` and `Producer` types. The rest of the profile UI has moved to the `L3.c_2` and `L3.a_2` function types: `ProfileScreen` itself, the tab row, and the avatar button. Because of that, this class no longer matches the `ProfileScreen` signature it forwards to. It should carry the same callback types as the composable it restarts, so the module compiles and the restart path passes its callbacks straight through unchanged.

`UserProfileContent` implements `BinaryFunction`. It stores everything `ProfileScreen` needs: the user, seven flags, the tab, five callbacks, the modifier, and two changed words. When invoked, it sets the low bit of the first changed word, passes it through `Q.d_2.Y`, calls `ProfileScreen` with those values, and returns `x3.A_2.a`. Its `onAction` is typed `UnaryFunction` and its four actions are typed `Producer`.

The surrounding code now uses `L3.c_2` for one-argument callbacks and `L3.a_2` for no-argument ones. `UserAvatarButton`'s `onClick` is switched to `L3.a_2`. `ProfileDelegateLambda` already casts its tab callback to `L3.c_2`. `ProfileScreen` probably expects these types too, so passing `Producer`/`UnaryFunction` values through is a type mismatch. The cause is simply a stale declaration in this holder.

The fix is to retype the five fields, the matching constructor parameters, and the local `fourthAction` in `invoke`. I could instead cast at the call site. But that would leave the holder advertising the wrong contract and push the mismatch back onto whoever constructs it. Retyping keeps it a plain pass-through, like the new `ProfileHeaderLambda` and `ProfileStatsLambda` restart classes.

The call order, the `changed | 1` handling, and `changed1` going through `Q.d_2.Y` without the low bit stay as they are. The class still implements `BinaryFunction` here; whether it should move to `L3.e_2` like the other restart lambdas needs a look separately.

Every place that constructs `UserProfileContent`, probably inside `ProfileScreen`'s restart scope, must now pass `L3.a_2`/`L3.c_2` instances, and I need to check those.

A test should build the holder with recording callbacks and invoke it. It should confirm that `ProfileScreen` receives the very same callback instances in the right positions (`firstAction` through `fourthAction` not swapped), and that the changed word arrives with its low bit set.